In right-to-left JPG books, the page header shown with the menu key reports the wrong page. The pager runs mirrored for these books, so the book opens at the rightmost position. The header counts from the left anyway. On the first page of a four-page book it says "Page 4 of 4", and after one page forward it says "Page 3 of 4". The header should report the page the reader is actually on, in both portrait and landscape, and agree with the bookmark, the thumbnail strip and the resume position. Left-to-right books must behave as before.

In InnoBookJPG, the header in `pichead` is built from `mViewPager.getCurrentItem()+1` and `totalpageno`. The portrait form reads "Page X of N" and the landscape form drops the word "Page". For a left-to-right book that is right. For a right-to-left book the pager positions are mirrored: the first page sits at the highest index and moving forward goes leftward. The header ignores that and prints the raw position plus one. Nothing else seems to be wrong in how the pager is laid out. Only this label reads it with the wrong orientation.

The fix is to work out the reading page once, before the orientation branch. For LTR books it stays `getCurrentItem()+1`. Otherwise it becomes `totalpageno - getCurrentItem()`. Both header forms then use that value, so portrait and landscape cannot drift apart. I could reverse the adapter order so positions always match reading order, but that would change how swiping and the left/right buttons behave for RTL books. The mirroring is deliberate, so the label should adapt to it. The check is against `plist.ReadingDirection`. The test manifest will have "RTL" written over "ltr", so I still need to check how that field is normalised when the manifest is parsed. Otherwise a lowercase value could mis-classify a book.

Edge cases are the two ends. At position `totalpageno-1` in an RTL book the label must say page 1, and at position 0 it must say page N. The subtraction gives exactly that. Single-page books come out as "1 of 1" either way.

The other features that depend on direction have to agree with the header. A saved bookmark should store the reading page, and the thumbnail strip's `pageno` label should show "P." with the reading page. The strip should run the same mirrored way, with the leftmost thumbnail being the last page. Reopening the book should resume at the right pager position. I have not confirmed that each of these already handles RTL, so a test should cover all of them together.

The test rewrites the frog book's manifest to RTL, reopens it and opens the reader. In a four-page book it asserts the pager starts at item 3. After `leftBtn` it is at item 2, and the menu header reads "Page 2 of 4". A bookmark made there has `pageString` "2" and `subpage` 1. Opening the thumbnails shows "P.2". Tapping the first child moves the pager to item 0, and `rightBtn` then moves it to item 1, which is the third page. After backing out and reopening, the pager resumes at item 1.